The compress-and-upload task for marked images never does its work. The callback never gets progress updates and never receives the returned path map, because the background and progress methods don't match what the base async task calls. The upload and its progress reporting should work again.

MarkCompressUploadAsyncTask extends MJAsyncTask<Void, Integer, HashMap<String,String>>. The work it means to do sits in methods named doInBackground9 and onProgressUpdate3, both marked @Override. Those names are unclear. If the base class really dispatches through doInBackground and onProgressUpdate, the compression and upload body is never run by the task machinery, and callback.onProgressUpdate(values[0]) never fires. The @Override annotations would only compile if MJAsyncTask declares those odd names, so I need to check what the base class declares. The fix I want is to give the two methods the standard names so they override what the framework actually calls.

I'll keep the bodies as they are and only rename. I won't add forwarding shims, because keeping two entry points would hide which one runs. I still need to check that nothing else in the project calls doInBackground9 or onProgressUpdate3 directly, and that MJAsyncTask declares doInBackground and onProgressUpdate with these signatures. A test should execute the task and assert two things: the callback receives at least one progress value, and the final HashMap of returned paths is delivered to onPostExecute.